The folder sort handlers in the folders fragment (descending name, ascending name, video count, total size), along with the NameComparator class, each use a Comparator that carries its own extra public helper method. The compare method does nothing except forward to that helper. This doubles the code in every sort case and makes it harder to see what each ordering does. The comparators should hold their ordering logic directly in compare. Every sort must keep producing exactly the same order as it does today, and the adapter refresh must behave as before.

Each sort option in the menu handler builds an anonymous Comparator<VideoFolder> for Collections.sort on folders. Each one also defines a public helper: compareByNameDescending, compareByName, compareByVideoCount or compareBySize. The overridden compare(lhs, rhs) then just returns that helper's result. NameComparator at the bottom of the class does the same with its own compareByName. The helpers are declared on anonymous classes, so nothing outside can reach them by name. They add a layer of indirection and nothing else, and a couple of the compare bodies even have stray blank lines left over from it.

I fold each helper's body into compare and drop the helper. I keep the e1/e2 parameter names so the bodies move over unchanged. For descending, that is e2.getFolderName().compareTo(e1.getFolderName()). Ascending is the reverse. The count sort is Long.compare on getVideoCount, and the size sort is Long.compare on getTotalSize. NameComparator gets the same treatment. Another option would be to merge these into shared named comparator classes or reuse NameComparator in the ascending case. That widens the change beyond pure cleanup, though, so I'm keeping each comparator where it is.

The ordering must not change in any edge case. Collections.sort is stable, so the existing comment still holds: folders with equal counts keep their current order, and this applies to equal sizes and equal names as well. Name comparison stays case-sensitive String.compareTo. A null folder name would throw in exactly the same place as before. I'm not changing that behaviour here. NameComparator is a named class, so something outside the sort switch might call compareByName on it. I need to search the project before removing that method. Inside the anonymous classes no external call is possible.

Nothing else has to move. The adapter.notifyDataSetChanged() calls and the logging in the ascending case stay as they are. The case labels, R.id.asceding included, are untouched.

A test should pin the resulting order for each option. Take a small list of VideoFolder values with mixed names, counts and sizes, including ties. Sorting descending gives reverse lexicographic names and ascending gives lexicographic names. Count and size sorts come out ascending. Tied elements keep their input order. Running the same fixtures before and after the refactor should give identical lists, and NameComparator should match the ascending menu sort.